The monitor screens should identify a signal by its key when they load the monitor list and when the user turns push for a signal on or off. Otherwise the server may receive the wrong id, and the list and the push toggle go wrong.

Today the fragment reads getIdentifier() from a MonitorSignalItem in two places. One is the monitorId it builds for the list request, which is used only when getMonitorType() is 1 or 3 and is "" otherwise. The other is the PushSettingListBean it posts when a switch is toggled. The signal item probably now treats its key as the id the server knows, and its title as the display text; MonitorOptionFrag is moving from getName() to getTitle() for the indicator in the same way. So both calls should read getKey(). The request field keeps its name, setIdentifier, because that is the wire format, and only its value source changes.

The "all" entry is built with "" as its second argument, which is probably its key, so it would send an empty id. That needs a look. The type-5 stock id path, the "" fallback and the 1/0 status mapping stay as they are. The other subclasses of MonitorSubBaseFrag probably need a check for leftover uses of getIdentifier() or getName(). A test should confirm that toggling a signal posts that item's key with the matching status. It should also confirm that a refresh for type 1 or 3 sends the key of the selected item.